The nearby-people list in MessageListActivity misbehaves when paging. If the page number changes before a request returns, the callback may clear the list wrongly or skip or repeat a page. Also, when fetching the location throws, the progress dialog stays on screen over the error toast. The list should reset only for a first-page response, paging should continue from the page actually loaded, and the dialog should always close.

Right now the anonymous IServiceLogic in MessageListActivity reads the field `page` when doSuccess runs. It does not read the value that was sent as "pageid". So if `page` is reset to 1 or moves on while a request is in flight, the callback can clear `nearAdapter.list` for the wrong response, or fail to clear it for a real first page. The same goes for `page++`, which bumps whatever value is current. My fix is to capture the requested page in a final local `pageid`, send that, test `pageid == 1`, and set `page = pageid + 1`. The next page then always follows the one that actually arrived. I'm not trying to cancel requests that are already outstanding. NearPersonSearchActivity has the same pattern and gets the same treatment.

Separately, the catch block covers failures such as getLastKnownLocation returning null. It shows the GPS toast but never dismisses `pd`, so the dialog stays up. I'll add pd.cancel() there. A test should check three things: a stale page-1 response clears the list, a later page appends, and a location failure dismisses the dialog.